The banner web-view bridge and a few neighbouring classes are hard to read because of poor local naming. The native-URL handling parses the query into throwaway names like json, json2 and json3, and values are named as if they were getters (getMethodName). Several branches copy a result through a pointless temporary. The app-info code calls an AppInformation a "packageProvider", and the provider's property is called packageMgr even though it returns a PackageInfo. I want these names to say what they hold, with the temporaries gone, so the code can be reviewed and maintained. Behaviour must not change.

Right now, when the bridge sees a "native" URL, it turns url.queryParameterNames into a string, parses that as a JSONArray, and takes the first object. It does this through three locals, json, json2 and json3. From that object it reads "method", "args" and "callbackId" into getMethodName, getMethodArgs and getMethodCallbackId, records a MethodCall and calls processMethod. processMethod repeats the same three-step parse and then builds an SdkRequest from the values. Inside the method dispatch, each Miraibox.get* branch and Miraibox.loadStore assigns the helper's return value to a local such as infoJson or storeId and then copies it into result. None of these names or steps does anything. They make the code look more involved than it is, and the get-prefix makes values read like function calls.

I'll reduce the parse to one expression and name the parsed object query, because that is what it is: the first object from the URL query. In the URL handler I'll name the extracted values methodName, methodArgs and callbackId, since methodName and methodArgs are used twice, once for MethodCall and once for processMethod. In processMethod the values are only used to build SdkRequest, so I'll read them straight from query inside the constructor call and drop the locals. The dispatch branches will assign the helper's return value directly to result. I'm keeping every JSON accessor exactly as it is now: getString for the method, optJSONObject for the args, and optString with a null fallback in one path versus optNullableString in the other. That way the cleanup changes no behaviour. The difference between the two callbackId reads probably deserves a separate look, but it stays out of this change. handleLoadStore still gets the current result as its argument, so that call stays as it is too.

In getAppInfo the local holding an AppInformation is called packageProvider, which is misleading. I'll rename it to appInformation. It is built from provider.packageMgr, which really returns a PackageInfo, so I'll rename that property on PackageMgrProvider to packageInfo. The getter body stays the same. This rename reaches outside this file: every other reader of packageMgr has to move to packageInfo, or the build breaks, so I need to search the project for it.

I'm doing the same kind of cleanup nearby. In StoreManager, the cbk key string becomes handlerKey, used for both storing and looking up the handler. In MaioBannerView, _Banner_adListener becomes _bannerAdListener, including where it is passed when the container is created. Both are private or local, so they shouldn't be referenced anywhere else.

Since nothing should behave differently, tests should pin down the current behaviour. A "native" URL whose query holds method, args and callbackId should still produce a MethodCall with the same name and args and return true. A Miraibox.getApp request should still produce JSON with bundleId and ver taken from the package info. Miraibox.loadStore should still put its returned id in result. A compile of the whole project confirms the property rename reached every caller.